Several action checks in the plugin's execute dispatch wrap the action constant in redundant double parentheses, for example action.equals((GETNOTICETIME)). This is noisy, trips lint and style warnings, and reads inconsistently with the other checks. Tidy these comparisons without changing any behaviour.

In UMAPClient, the dispatch chain compares action against constants with equals. Four of those checks put an extra pair of parentheses around the argument: GETNOTICETIME, ACTION_TODDING, ACTION_GETWEBGANSUJY and ACTION_GETGANSUJYVIDEO. Parentheses around a single identifier do nothing in Java, so the comparison result and each branch body stay exactly the same. The only cost is readability and the static-analysis warnings the extra parentheses probably trigger. I could also rewrite these as constant-first equals calls, or turn the whole chain into a switch. Either would be a behavioural or structural change, though, and this task is cosmetic, so I only drop the parentheses.

Nothing else has to change. The constants and the branch bodies stay as they are. That includes the SharedPreferences lookup for "tsTime" and the early return true for the two GANSUJY actions. No new test is needed. Existing behaviour should simply still hold: each action string reaches the same branch and returns true as before. A compile and a quick run of any existing execute tests are enough to confirm that.